The blogger home screens show the pull-to-refresh spinner whenever the view is built before the first load has completed, even when no sync is in progress. In that case the spinner can keep spinning with nothing left to stop it. It should appear only while a fetch is actually running, so users are not left looking at a refresh that never finishes.

When the view is created, BloggerHomeFragment3 calls setRefreshing(true) if initialized is false. It relies on onLoadFinished or DigestListTask to turn the spinner off. The trouble is that "not initialized" is not the same as "a sync is running". The block that starts DigestListTask sits inside a condition, so the task does not always run. If the view is built while no task is pending, nothing comes back to clear the spinner. The same thing happens in BloggerHomeFragment, where the check is on !loaded and the work is done by LoadTask.

My fix is to track the task directly. A private syncRunning field is set to true just before execute() and cleared at the top of onPostExecute. It has to be cleared before the getActivity() == null early return, or a detached fragment would keep the flag set. The view-creation check then requires both !initialized and syncRunning. I leave the initialized check in place so that reattaching to a populated list does not flash the spinner. A test should confirm that creating the view with no task started leaves refreshing off, and that creating it while a task is still in flight turns refreshing on.